Sending an automation to the home screen from the list crashes when the adapter was built with a context that is not an Activity, such as an application context or a wrapped one. The shortcut should be created, with or without the custom icon, whatever context the adapter holds.

In the click handler, after trying to decode the trigger image, the adapter calls ShortCutUtils.addShortcut with either the bitmap or no bitmap. Both calls cast mContext to Activity first. Nothing in the adapter guarantees that mContext is an Activity. If a caller passes an application context or a ContextWrapper, the cast throws a ClassCastException before the shortcut is added, and the success toast never shows. The Activity import exists only for these two casts.

I want to pass mContext straight through as a Context and drop the now-unused import. Since no other file changes, addShortcut probably already accepts a Context in both overloads. I still need to confirm that, and check whether it does anything Activity-specific inside. The null and non-null bitmap branches stay as they are. A test should build the adapter with a non-Activity context, trigger the send action, and check that there is no crash and a shortcut request is made. It should cover both the null-bitmap branch and the bitmap branch.